Map buttons are wired to an older set of game-state classes. The map message handler now builds them from the server's button list after it resets the current map's button list, but the buttons never appear in that list. The home-map filter also checks a display index instead of the player's race, and walking or tapping toward a button still drives the old display object. Buttons should read and register with the same map and player state the handler fills, so the game and the bot see the right buttons, and walking to one works again.

Right now TextButton's constructor reads Location.id and Location.isSpecial/isCompact, and it adds itself to Location.buttons. It decides whether to hide a home-map button by comparing Display.getInstance().homeIndex against 0, 1 and 2 at maps 0, 7 and 14. Its event handler sets GameScreen's focus and writes the movement target, direction and nextAction onto the Display instance. The label text goes through StringUtil.convert, and App comes from app.ui.main. The map message (-24) now stores the map id into MapInfo.mapId, clears MapInfo.buttons and then calls new TextButton for each entry. The constructor is still checking the old Location state, so suppression and labelling key off a stale map id, and the new list stays empty.

The fix is to point every reference at the state the handler maintains. Location becomes MapInfo (mapId, isSpecial, isCompact, buttons). The player fields move to Character.getPlayer(): homeIndex becomes race, which the player message (-26) fills, and direction becomes facing, with target and nextAction carried across. Focus lives on Level.getInstance(), the static busy and transferring flags move to Character, points are built as Point2, the label is normalized through MathUtil.normalize, and App is imported from main. I could keep Location and Display as thin aliases forwarding to the new classes, but that splits the truth into two places. The handler already resets MapInfo.buttons itself, so the button has to add itself to that exact Vector.

In event case 2 the pending-target and pending-transfer branches currently call Controller.getInstance().refresh() and clear() to stop the walk. Under the new structure, stopping movement is Movement.stop(), so both branches call that before they set Character.busy (and Character.transferring in the transfer branch). The transfer branch keeps its App.clearKeys and App.resetKeys calls. The fallback path, which walks to the button's bottom-centre and queues a Button for event 2 on arrival, keeps its shape; only the owner of target, facing and nextAction changes. The facing expression in that branch uses a variable j whose meaning is unclear. I leave it as it is rather than guess.

The conditions have to stay exact. Suppression applies at maps 21, 22 and 23 when posX is between 0 and 24 inclusive. It also applies to visible buttons at maps 0, 7 and 14 when the race differs from 0, 1 and 2 respectively. A suppressed button keeps textBox null and is not added to the list at all. On special maps only buttons with y at most 150 get a label and are registered, while map 47 labels everything. On other maps a button with neither enabled nor visible set gets no text box but is still added to MapInfo.buttons. Race depends on the player message, so if map data arrives before it, the home-map check reads whatever race currently holds. That ordering probably deserves a look in the handler.

Other files also need updating: anything that still reads Location.buttons or Display's target, direction or nextAction, plus callers that expect refresh() or clear() during map-open. MessageBox is already moving to Character, so the naming stays consistent.

A test should set MapInfo.mapId and the player's race, build buttons, and check MapInfo.buttons membership and whether textBox is null. Cases should cover map 22 with posX 0, 24 and 25, map 7 with race 1 versus 2 for visible and non-visible buttons, and a special map at y 150 versus 151. In event 2, a pending target should leave Character.busy true with the map open, and a pending transfer should set both transferring and busy.